The puzzle list adapter decides which question text, thumbnail, status label and difficulty label to show by comparing puzzle fields against bare numbers: 10, 20, 30, 40 and 50 for the pattern, 10, 20 and 30 for the question description type, 0, 1 and 2 for the state, and 1 and 3 for the difficulty. A reader cannot tell what those numbers mean without digging into the puzzle model, and a typo would go unnoticed. I want every one of these checks to use the named values the puzzle model defines. What each row shows must not change.

Right now the adapter builds each row in two passes over `puzzle.pattern`. The first switch works out the question text. The second switch sets the thumbnail and fills in the question text where it is still empty. After that, `puzzle.state` picks the status text and colour, and `puzzle.difficultyLevel` picks the difficulty label. Every branch compares against integer literals. The only hint at their meaning is the trailing comments, and those don't always agree with the names the model uses. The adapter calls pattern 10 "Select odd word out", for example. I leave the comments alone here, but they probably need a look later.

The real problem is that the numbers live in two places, the model and every consumer of it. The generator code that sets up each puzzle already compares `state` against `Puzzle.STATE_PLAYED`. It is moving its pattern cases and `layoutType` checks onto `Puzzle` constants as well, and it now passes `Context.MODE_PRIVATE` instead of 0 to `getSharedPreferences`. The adapter should read the same way, so that a search for a constant finds every place that depends on it.

The mapping has to be exact, or rows will quietly render differently. Patterns 10 through 50 become `PATTERN_SERIES_COMPLETE_STRING`, `PATTERN_SERIES_COMPLETE_IMAGE`, `PATTERN_OUTSIDER_STRING`, `PATTERN_OUTSIDER_IMAGE` and `PATTERN_PREMIUM_CONTENT_COMPLETE_IMAGE`. Description types 10, 20 and 30 become `DESCRIPTION_TYPE_COMPLETE_USEFULLY`, `DESCRIPTION_TYPE_ANALOGY` and `DESCRIPTION_TYPE_GENERIC`. States 0, 1 and 2 become `STATE_NEW`, `STATE_PLAYED` and `STATE_SOLVED`. Difficulties 1 and 3 become `DIFFICULTY_EASY` and `DIFFICULTY_HARD`. These values appear as switch case labels, so they must be compile-time constants, meaning static final ints on `Puzzle`. That is worth checking before anything else.

I considered an enum, but that would mean converting the stored integers at every load site. I also considered cleaning up the nested switches while I'm in here. Under patterns 20 and 40, an `if` already checks for description type 30, and then a switch inside it tests the same value again. Collapsing that is tempting, but it mixes a behavioural refactor into a rename. So I keep the control flow identical and only swap literals for names.

Several edge cases have to keep behaving as they do now. For the generic type, `index_offset_q` still moves to 1 so the image is read from entry 1 of `stringListQuestion`. That path still assumes the list has at least one entry, and for the image read, a second. Pattern 40 still takes its text here only for the generic type, and pattern 50 still picks its thumbnail index from the description type. A state outside 0, 1 and 2 still leaves the recycled row's text and colour untouched. A difficulty of 2, or any other value that isn't easy or hard, still produces an empty label. The premium and lite check under the new state is not part of this work.

For testing, the cheapest guard is a unit test asserting that each `Puzzle` constant equals the literal it replaces. That pins the contract with stored puzzle data. Beyond that, I would render one puzzle of each pattern and description type, in each state and at each difficulty, through `getView`. The question text, thumbnail resource, status string and colour, and difficulty label should match what the literal-based version produces.